The device-controller base type is referenced under several names that don't line up: DeviceController, BaseDeviceManager and AgentsSyncController. WatchController and its callers should share one base type name, and IndexedConsumer should be imported from the manager package. That lets the code compile and read consistently.

WatchController currently implements DeviceController from the base package. Its callers use different names for the same thing. WeatherFetcher reads bleConnectManager.deviceController as a DeviceController. CallbackHandler treats the connection handler from settings.b.j().e as a BaseDeviceManager and checks it with instanceof against BluetoothDataSyncManager. ClickHandler types that same field as AgentsSyncController and imports IndexedConsumer from base. The mismatch is the problem. I'm settling on AgpsSyncController as the single name rather than keeping DeviceController, because the other aliases all point at the same controller and one name should win everywhere.

This should be a rename only. WatchController keeps its lazy singleton, and SendWeather2Device is still called the same way. The null check before the watch is told of a language change also stays, so the app language still changes when there is no controller. I still need to check that the declarations of BleConnectManager.deviceController and the settings field's type match the new name. I also need to check that IndexedConsumer really lives in the manager package. A compile of every file that implements or holds the controller is the main test, plus a check that the CallbackHandler cast and the weather send still work.